The menu-item lookups in this persistence class use query-builder calls with single-letter method names such as `a` and `e`. It is unclear what each call does, and they do not match the readable greenDAO query API used elsewhere. The queries should read plainly while returning the same items: the home item and items matched by purpose.

The class resolves a home item by first calling getItemWithPurpose("Home"). If that returns null, it takes the top-level item (ParentId 0) for this guide with the lowest Rank, limited to one result, and returns its id or 0. getItemWithPurpose filters by GuideId and Purpose, orders by Rank ascending, limits to 1, and returns the first item or null. The trouble is that `a` stands for the where clause, the equality condition, the ordering and the limit, and `e` produces the list. That makes it hard to see what each step does, and it does not line up with the named builder methods. I'll express each step with its named greenDAO call: where with eq conditions, orderAsc on Rank, limit(1), list(). The filters, ordering and limit stay the same.

The same pattern has to change in step with this. The DAO's Properties become plain Property fields. The children queries in MenuView, MenuItemCardView and FolderCardView need the same treatment, and so does the persistence test, whose imports move to the named query package. Tests should pin down three things: a purpose match wins over the rank fallback, the fallback picks the lowest-ranked top-level item, and 0 is returned when no item exists. The existing ordering check (12, 15, 14) should keep passing.